The live data bus's core class is still called AutoMigrationStep11. That name is unclear, and callers still reach the bus through the old LiveDataBus.get() entry point in another package. I want one clearly named LiveDataBus singleton that the observer wrapper, the lifecycle observer and feature code such as the Wi-Fi connect fragment all use. It should support sticky posting and lifecycle-bound observing.

Today BusObserverWrapper registers itself with AutoMigrationStep11.getInstance() in its init block. Its onChanged hands delivery to runOnThread with the uiThread flag. The lifecycle observer goes through the same object: on ON_DESTROY it calls removeObserver, decrements registerCount and then calls onObserverDestroyed. Those names say nothing about what the object is, so I am consolidating on LiveDataBus. LiveDataBus already holds observerMap and addObserverWrapper. The wrapper keeps calling addObserverWrapper and routes delivery through postRunnable, still passing uiThread. Delivery semantics should stay as they are. Only the owner and the method name change.

Other places have to change with it. The lifecycle observer calls removeIfInactive instead of onObserverDestroyed. LiveDataBus gains postStickyEvent and observe, and it swaps its executor type to TaskExecutor. The fragment drops the old import and calls LiveDataBus.getInstance().postStickyEvent(1001, …). Any other callers of the old get() or of AutoMigrationStep11 still need a look. A test should pin down three things. A sticky observer that registers after postStickyEvent still receives the value. Delivery runs on the main thread when uiThread is true. ON_DESTROY lowers registerCount by exactly one before removeIfInactive runs.